The expert network helpers still hand back the generic SimpleResponse wrapper around transfer objects such as ColumnistTqListTO and DoctorInfo. The screens and view models work with the app's own response wrappers and entity beans. These helpers should return the same wrapper and bean types the rest of the networking layer uses, so expert data can be consumed like home and product data.

Each helper in this file is a suspend extension on ExpertService that fills in a default memToken from UserDataSource, plus a page size for the columnist list. It then calls the service member of the same name. As the existing comment says, Kotlin prefers the member when signatures match, so this is forwarding, not recursion. Because the extension just returns whatever the member returns, its declared type has to agree with the member. Today that type is SimpleResponse with ColumnistTqListTO, DoctorInfo or FindSylavexColumnistListWithAppTO. That no longer fits the entity types the app is moving to. The home recommend helpers are moving to BaseEntityGeneric with entity beans in the same way.

I'll declare the three return types as ExpertProfileInfoBeanWrapper, BaseEntityGeneric<ExpertBean> and BaseEntityGeneric<Any>, and import those classes. The ExpertService member declarations probably need the same types, and I still need to check them. For the columnist-list-with-app call I don't have a concrete bean for the payload yet, so Any is a placeholder. Callers of that one will need casts or further work, and each caller of all three helpers needs a look for field access against the old transfer objects. The parameters and defaults stay as they are. A test should confirm that sample JSON deserializes into ExpertProfileInfoBeanWrapper and BaseEntityGeneric<ExpertBean>, with the expected fields filled.